The two-string writeProperty takes the key first and the value second, while every other overload takes the value first and then the key parts. A call like writeProperty("Quest", "title") silently stores a key named "Quest". It should take the value first, like the rest. Loading from a file: URL also fails when the path has escapes such as a space written as %20. File streams are left open after reads and writes. A failed write to a missing file gives no sign at all.

At the moment writeProperty(String sKey, String sValue) puts the key first, but writeProperty(int iValue, String... sKey) and the string-varargs overload put the value first. A call with exactly two strings binds to the fixed-arity method ahead of the varargs one, so writeProperty("Quest", "title") stores "title" under the key "Quest". I will swap the parameters to (sValue, sKey) so all overloads agree. The varargs overload joins the key parts into sTemp and then calls this method, so it must pass (sValue, sTemp). Any other caller of the two-string form in the project still needs a look and probably needs its arguments swapped.

loadProperty(URL) passes uFile.getFile() straight to the file loader. That path keeps its percent escapes, so a folder with a space in its name is not found. I will decode the path with URLDecoder in UTF-8. URLDecoder also turns "+" into a space, and "+" is a legal character in a file path, so I will first replace each "+" with "%2B" to keep it. This stays limited to file: URLs, and the comment will say so.

I will also close streams: store through a try-with-resources FileOutputStream, and load through a try-with-resources FileInputStream. Nothing else in the load path changes, so sFileName is still set only after a successful load. The FileNotFoundException branch will print its stack trace before creating the file, so a failed write shows up. The test should write the title with value first, read it back, and then check the stored value from a fresh load through an InputStream. It should also load through a file URL, which pins down the decoding.